The helper that takes an activity out of full-screen mode refers to a window flag named FLAG_NOT_FULLSCREEN, which probably does not exist on WindowManager.LayoutParams, so the base activity class likely fails to compile. It should build again while still simply leaving full-screen mode.

setNotFullScreen calls getWindow().setFlags with FLAG_NOT_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. As far as I can tell, LayoutParams offers FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN but nothing called FLAG_NOT_FULLSCREEN, so the reference probably does not resolve. The comment above the call already spells out the intended behaviour. setFlags only touches bits inside the mask, so the FLAG_FULLSCREEN bit gets cleared, and whatever bit the value carries outside the mask is ignored.

The smallest fix is to name the real constant FLAG_FORCE_NOT_FULLSCREEN and keep the mask as it is. Runtime behaviour stays the same: only FLAG_FULLSCREEN is cleared and the force flag is not set. I am not widening the mask to actually set the force flag, because that would change behaviour for callers. The comment needs the same rename so it stays accurate. I still need to search the project for other uses of the nonexistent name. A test should check that after this call FLAG_FULLSCREEN is cleared and FLAG_FORCE_NOT_FULLSCREEN is not set in the window attributes.